The business objects that record requirement history (Temis handling, itineraries, sending requirements, Mossos communications, TRA integration) all pass a bare 0 to altaHistoric to say that the entry comes from an internal call rather than from an external service. That magic number appears in many places with no explanation. It can also drift from the value the communications EJB uses for the same idea. Every internal history entry should use the single shared definition of "internal call", so the meaning is explicit and stays consistent across the module.

Right now TemisBO writes history entries through historicRequerimentBO.altaHistoric in four places. These are the creation of a new requirement ("PRALTTEM"), the cancellation ("PRANUREQ"), the migration ("PRMIGTEM") and the cessation ("PRCESS" plus the cessation type). Each call passes "M" and then a literal 0 in the sixth position, and that 0 marks the call as internal. The same literal appears in ItineracionsBO, EnviamentRequerimentBO, ComunicacionsBO and IntegracioTraBO. Nothing in these classes says what 0 means. A reader has to go to altaHistoric, or to the EJB that handles external calls, to learn that it marks an internal origin.

The underlying need is one meaning with one name. GRPComunicacionsEJBBean is where the internal-versus-external call distinction belongs, so the named value for an internal call should come from there, probably as a constant it already defines. I still need to confirm that CRIDA_INTERNA exists on that bean, that it is public and static, and that its type fits altaHistoric's parameter. I also need to check its value. If it is 0, the change is purely one of readability. If it is anything else, every history row these BOs write from now on will carry a different marker. Any query or report that filters on that column would then need a look.

I will use a static import of GRPComunicacionsEJBBean.CRIDA_INTERNA in each BO rather than declaring a local constant per class. Local copies would bring back the drift the change is meant to remove. Having business objects depend on an EJB class for a constant is not ideal, and a separate constants holder would be cleaner. But the value already lives on the bean, and moving it would spread the change wider than needed. The call sites stay readable because the import keeps them short. I will apply the change to all five BOs together so that no bare 0 is left behind for the same meaning. In TemisBO that means all four altaHistoric calls. None of the other arguments change: the action codes, the user ("usuariGrp" in the cessation path), "M", and the trailing communication id or null all stay as they are.

While I am in GRPComunicacionsEJBBean, I will replace the repeated new BigInteger("1") in setCodiControl with BigInteger.ONE. It is the same value without a new object each time. The success responses keep idError "999" and descError "Operació Correcte".

For tests, I want a check that each of these paths (new Temis requirement, cancellation, migration, cessation) calls altaHistoric with CRIDA_INTERNA as the origin argument, alongside its existing action code. A mock of HistoricRequerimentBO could verify that argument. The same check should cover the itinerary, sending, Mossos and TRA paths. On the EJB side, the success responses should still return a control code of 1.